The FAQ factory inputs holder and several other feature factories (rate-app, receipt, recipes, rate, SBP bank selector, my-choice, children, goals, checkout) take their providers as concrete AppContainer-specific classes. These feature packages therefore depend on the root app container's internals. Any change to how AppContainer builds those providers forces edits in every feature. The features should accept plain provider functions and stop referencing AppContainer types entirely.

Right now FaqFactoryInputs declares featureProvider as AppContainer$features$3, firstProvider as AppContainer$$ExternalSyntheticLambda10 and secondProvider as AppContainer$$ExternalSyntheticLambda11. It imports all three from com.torletor.kmp.root.app, which makes the faq package depend on the root container. The class only stores these references. It does no work, so nothing here needs anything beyond a no-argument provider contract. I am typing the fields and constructor parameters as Function0<?> from kotlin.jvm.functions. Those classes are probably Function0 implementations already, so callers should still compile, but I need to check that each one really implements Function0. A shared interface in the root package is another option, but it would keep the coupling in place. Per-feature interfaces would add types and gain nothing. The wildcard leaves the result type open, and whoever reads the value casts it, as before.

The same swap applies to RateAppCompositionLambda, ReceiptFeatureFactory, RecipesFeatureFactory, RateFeatureFactory, SbpBankSelectorLambda, MyChoiceInputs, DefaultChildrenFactory, DefaultGoalsFactory and CheckoutV1Lambda. Any code that invokes these providers and casts the result, for example to CoroutineScope, needs a check. A test should build FaqFactoryInputs from ordinary lambdas and confirm each field keeps the exact instance it was given.